The test helper for the stub server can only change the token lifetime. Tests also need to set other stub-server settings, such as the app version the stub reports. Without this, tests cannot cover version-dependent behaviour against the stub.

Right now `Await.tokenSeconds` posts a form with a single `tokenSeconds` field to the stub server's `/stub/settings` endpoint with a fresh `OkHttpClient`, then closes the response. The field name is fixed in that method. For `appVersion` I would otherwise have to copy the whole request-building code. Rather than add a second near-duplicate, I want one general `settings(name, value)` method that posts any single field. `tokenSeconds` then becomes a one-line call to it, passing the seconds as a string. That keeps existing callers working unchanged.

I am not validating the name on the client side. The stub server decides what it accepts, so the doc comment simply lists the known settings, `tokenSeconds` and `appVersion`. The response is still closed without checking its status. A test that uses `appVersion` should confirm the server actually applied the value, probably by reading back whatever the app shows. I also still need to check that the stub server handles `appVersion`.